The type called Model3 is really a 4x4 transform matrix. It holds a 16-entry matrix, supports multiply, rotation, transformPoint and pooling, and is not a model. The name misleads anyone reading render and animation code. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

In this method, a value comes from ModelFactory.create, has the pooled render state applied to it, and is then used only to transform a point. After that it is handed to Model3.recycle. Elsewhere the same type is copied entry by entry through its 16-element matrix array, multiplied, filled with rotations, and drawn from a shared pool. All of that is matrix work, so calling it Model3 is simply wrong. Matrix4 describes it. I am doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one thing. I am also not renaming locals such as model here, to keep the change small.

The rename has to reach every reference: field declarations, constructors, the static pool and poolCount, the static calls obtain, release, recycle and multiply, and signatures such as dispatch, copyBuffer and computeRender. Call order, the magic int arguments, and when the pool release happens all stay exactly as they are. I should check that ModelFactory.create's declared return type matches. The real check is that the build compiles and any existing rendering tests still pass unchanged.